Every MyLogger method hard-codes the literal "skymobipay" as its Android log tag. Changing the tag, or filtering info, warning and error output separately, means editing four call sites. The log tag should be defined in one place and kept consistent across methods.

Right now info, warn and both error overloads in MyLogger pass the same literal "skymobipay" to Log.i, Log.w and Log.e. The duplication is the whole problem. Nothing stops one copy from drifting, and there is no single place to change the tag. I'll have each method use a named per-level tag, INFO_TAG, WARN_TAG and ERROR_TAG. That keeps one definition per level and leaves room to split levels later. I'm not folding everything into one shared tag. The two-argument error overload must use the same ERROR_TAG as the one-argument form. The constants have to be declared in the class, probably all set to "skymobipay" for now so existing logcat filters keep working. I should confirm that value when I write them.

Message bodies don't change. The class-name prefix and the thread id suffix (still spelled "prcessid") stay as they are, and the Throwable overload still leaves out the thread id. Callers such as SkyPayPluginServer and ResourcesHelper have the same kind of duplication. They pass a literal to getLogger that equals their CLASS_NAME, so I'll switch them to pass CLASS_NAME. A test should check that each level logs under its intended tag and that the message text is unchanged.